OrderManager's names do not match what the rest of the app already expects. The order detail screen asks the manager for the selected order by that name. The shared URL helper is now called by its new name across the codebase. The injection hook on repositories has also been renamed. Until OrderManager follows the same names, the project does not compile and the order screens cannot be built.

Right now OrderManager keeps the current order in a public field called `order` and exposes it through `getOrder()`. Callers such as OrderDetailsFragment already ask for `orderManager.getSelectedOrder()`, so the field and getter need to become `selectedOrder` and `getSelectedOrder()`. The dependency hook is currently `setupDaggerInjection()`, marked `@Override`. BaseRepository probably now declares `initialize()` in its place, so the old name would no longer override anything and the annotation would break compilation. I'll rename it and keep the body the same: inject through `orderManagerInjector`, then call `initDependencies` with the same six collaborators.

The URL builder uses `AppUtils.concat`. OrderOverviewFragmentViewModel now calls `AppUtils.appendTwo` with the same arguments, so I'll switch this call as well. The format string and the positional location and transaction arguments stay as they are.

I'm choosing to rename rather than add aliasing getters or a forwarding method. That avoids two names for one piece of state, and a forwarding method would leave an override that nothing calls.

Any other reference to `order`, `getOrder()` or `setupDaggerInjection` elsewhere still needs a search. Tests should check three things:
- `getSelectedOrder()` returns what was assigned to `selectedOrder`.
- `initialize()` fills in the injected dependencies.
- For location 12 and transaction "abc", the transaction URL comes out as rootKey followed by "v3/iot/locations/12/transactionId/abc".